The activity result handler in PotentialBusinessEditInformationActivity checks the result code against a bare -1, and its comment has to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The check should name the framework's success constant, so readers don't need a comment to decode it. Behaviour must not change.

Right now onActivityResult only handles request 159 when resultCode equals -1. The comment says that -1 is RESULT_OK and that a cancelled pick keeps the previous picture and URL. Only the success case is handled, and the magic number exists only in this one spot. Activity already exposes RESULT_OK, and the class extends MyActivity, which probably derives from Activity. Because the constant is inherited, I can use it unqualified without adding an import. Its value is -1, so the condition stays the same.

The 159 request code is still a literal. I'm leaving it, because it's an app-specific value, not a framework constant, and naming it would be a wider change. I'll drop "(-1)" from the comment and keep the note about cancellation. The same cleanup is going on in the adapters, handlers and fragments, replacing 0, 8, 17 with View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT. A test only needs to confirm that a RESULT_OK result for 159 still reads picPath and picUrl, and that a cancelled result leaves uploadedPicUrl unchanged.